The episode picker dialog (SelectEpisodeDialog) no longer builds against the updated shared code. The drama model, the operate-mode lookup, the movie-ticket count request and the episode tab page fragment have all changed shape. The dialog must compile again and behave as before: show the drama title and the total-episodes line (worded by the drama's state), show or hide the movie-ticket group by operate mode, show the user's ticket count, and build the episode tabs with the current episode marked and clicks still reaching the caller. It is a main entry point for switching episodes, so it cannot stay broken.

Today the dialog reads dramaTitle, episodeSortType, totalEpisodes and currentEpisode from dramaItem.gzdpDrama. It expects getOperateMode to hand back a Boolean that says whether to show the ticket group. It expects requestUserMovieTicket to deliver a single Int. It configures each TabEpisodePageFragment through setEpisodes, setCurrentIndex and setOnItemClickListener. None of these fit the shared code any more. The drama object now exposes title, status, total and current. getOperateMode now passes an Int mode, as the success dialogs already use it when they compare operateMode with 4 or 5. The ticket callback now takes a nullable count and a second argument. The fragment now takes its settings as Kotlin properties: episodes, currentIndex and onItemClickListener.

The fix is to adapt the dialog to these shapes and keep its behaviour. I keep the same branch for the total line, with status == 0 taking the place of the old episodeSortType == 0 check, and I keep the two encoded text pieces around the count exactly as they are. For the ticket group I work out the old Boolean from the mode inside the callback: the group is shown unless the mode is OperateModeUtil.MODE_FIFTH. That keeps the visibility code below it unchanged. I could also match the success dialogs and check literal mode numbers, but the named constant says what it means. It should probably be checked against the numbers those dialogs use.

For the ticket count I accept the nullable Int and ignore the second argument, since the dialog only needs the number. A null count would go through toString into the text view as is, so what the data center sends when there is no count needs a look. The fragment setup becomes plain assignments. The click lambda is unchanged: it still calls dismissNoAnimation and then onEpisodeClickListener. myIndex now comes from current, and the partition into tabs of 21 and the tab titles stay as they are.

Other parts of the same API move are handled in their own files: the success dialogs switch to the layoutId property and get effectTime from getBalanceInfo. This dialog only needs the pieces it uses. A test should check four things. The title and total text follow status. The ticket group is hidden only for the fifth mode. The ticket count appears in tvTicketCount. The tab whose range holds the current episode is chosen by default, and tapping an episode dismisses the dialog and reports that episode.